Several names used during app startup say little about what they do. The country-names class exposes a field just called "list", a bare billing singleton getter is called only for its side effect, the file cache's folder field and the home-screen setup class have vague names, and the locale helper's methods are confusing. The goal is to rename these to names that say what they do, with no change in behaviour.

In MiApp's onCreate, a local is assigned from CountryNames.list only to force that class to initialise. BillingRepository.getInstance() is called and its result thrown away, which reads like a pointless getter when the real intent is to make sure the singleton exists. A stale cached file is deleted from fileCache.cacheDir, and HomeInitializer.init(this) wires up the home module. None of these names explains its role. So I am renaming the members at their source: the country field becomes regionCodeLines, the billing call becomes ensureInstance, the cache folder becomes directory, and the home class becomes HomeSubscriptions. I could keep the old names as aliases next to the new ones, but then each thing would have two names, so I am changing every caller instead. MiApp is one caller, and the rest still need a look so the build stays clean.

Behaviour has to stay exactly the same. The country class must still initialise at the same point. The billing repository must still be created once during startup. The file being deleted must resolve to the same path. The null-URL case, whose file name depends on FileCache.getFileName, must not change. The locale helper gets the same cleanup. applyLocale now rereads "user_locale". wrapContext builds the localized context. selectedLocale stays null when the system language is used, and attachBaseContext falls back to defaultLocale in that case. A test should pin down three things: the same cached file is removed on upgrade, the billing singleton is created once, and the language screen still switches the locale.